The map screen places its marker using coordinates held in LocatorFragment's static fields, so it can show a stale or wrong spot when those are unset or changed. It should use the coordinates it was opened with. Its ads should be released when it closes, and a failed fallback banner should log its own error.

Today onMapReady passes LocatorFragment.latitude and LocatorFragment.longitude to showLocationOnMap. That only works if the fragment set those statics just before launching, which breaks after process recreation or when another path opens the activity. The activity already has its own latitude and longitude, which probably come from the intent, so I use those. I should confirm they are read in onCreate before the map callback runs. The label still comes from LocatorFragment.region. Moving it too would mean changing the callers, so it stays for now. A test should open the activity with extras that differ from the statics and check the marker.

onDestroy only calls super, so the interstitial, native ad and banner are never destroyed. The interstitial is not requested while adShown is set, and bannerAdView exists only after the native ad fails, so both need null checks. nativeAd is probably always created, which I should verify. In the fallback catch, e.printStackTrace() logs the outer exception instead of e1. The sibling activities get the same misnamed-exception fix, and ContactsCallActivity also releases its ads in onDestroy.